The ranked series card still listens for the old last-seen-episode event under com.velbeno.gifshow.tube2.utils. That event has been replaced by TubeLastSeenEpisodeChange in the shared com.velbeno.gifshow.detail.event package, and the other tube cards and TubeUtils already use the new one. Until this card moves over, it either will not compile or will miss the updates the rest of the app sends. After watching an episode elsewhere, the card's cover and episode-progress line should refresh the same way the other cards do.

Right now RankTubeItemPresenter imports TubeLastSeenEpisode from the tube2 utils package. In onBind it subscribes through EventBus.observe. The subscription keeps only events whose tubeMeta.mTubeInfo.mTubeId equals the cached tubeInfo id and moves delivery to AppSchedulers.MAIN. It then writes event.tubeMeta.mTubeEpisodeInfo into tubeInfo.mLastSeenEpisode, rebinds the cover through TubeImageBinder, and calls bindWatchInfo. The event has been renamed to TubeLastSeenEpisodeChange under com.velbeno.gifshow.detail.event, and TubeUtils.observeTubeChanges now returns that type. So this card's subscription names a class that no longer matches what gets published.

The fix is a type swap: update the import and the class token passed to EventBus.observe, and change the header comment to match. The handler body can stay as it is, because it reads the same tubeMeta.mTubeInfo and mTubeEpisodeInfo fields the other presenters read from the new event. I could call TubeUtils.observeTubeChanges(tubeInfo) instead, since it builds the same filter and scheduler chain. I'm keeping the inline chain for now so the change is only a rename, matching SeriesInfoCardView and the other cards that do the same. Moving all cards onto the helper can be a separate cleanup.

Edge cases are unchanged. With a null tubeInfo, the filter compares against a null id, so only events whose id is also null get through. The error callback still swallows stream errors. It is still worth a search for any leftover uses of the old class, or publishers that still post it, because a card would silently stop updating if the two sides disagree. A test should post a TubeLastSeenEpisodeChange with a matching tube id and check that mLastSeenEpisode updates and the progress line redraws. It should also check that an event for a different id changes nothing.